The "more recommended" card in the preview's car list cannot show the recommended car types from the current estimate, and the user cannot pick them there. A group package (a car bundled with sub car types) has no way to have its cars picked individually. The data the list's views share holds only the dispatch type. The card should list the recommended cars and pick a car on tap. A group package should instead open a dialog with a check per car. What the user picks must be shared across views, kept in the order picked, and agree with each car cell's selected state.

Today AllCarDataManager carries one field, dispatchType, which goes out with the dispatch bar. Nothing the card, the adapter or a dialog could share says which estimate is showing, which car types the user picked, or what the recommended list and package look like. So each view would have to dig into the estimate model itself and keep its own idea of what is selected. That is how a cell's selected flag and the list's picks drift apart.

I want the manager to hold the estimate, a PlatformCarTypeDLNew, and record its bubbleId and recommendId when it is set, clearing both if the estimate is null. Beside it goes the set of picked car type ids. A LinkedHashSet fits because it ignores a second pick of the same id and keeps pick order, which the report and the dispatch probably care about.

Adding or removing ids must also flip the selected flag on the matching CarCellData in carTypes. Then a dialog that reads car.selected to seed its checks sees the truth. An id that has no cell in the map, or an estimate that is not set yet, should simply skip the flag and not throw. For selectCarTypes without keepOthers, I remove the earlier picks from a copy of the set, since removing while iterating the set itself would fail.

For group packages I considered letting the dialog call getGroupCarPackage on the estimate directly. But the dialog only needs two lists: the cars and the JSON detail of each at the same index. So findGroup wraps the CarTypeGroupModel's carCellDataList and flexBoxCarCellDataList into a RecommendGroup, which gains carList and carJsonList fields. findGroup returns null for a plain cell or a missing estimate, and that null is how the caller tells a tap-to-pick cell from a package. The remaining accessors are small reads off the estimate, each guarded against null: whether a recommendPackage exists, whether unfolderRecommendPackage is present (the expanded state), and the recommendList. packageInfo and recommendCount are plain holders that the card fills in.

Around this, the dialog shows a multi-choice list named from each car's "carTypeName", falling back to the id. On confirm it calls the callback only for cars whose check actually changed, and hands the listener the full map. In MoreRecommendAdapter, the handler is renamed to setItemSelected and now takes the cell's own id followed by subCarTypeIds when isGroupPackage. The card view and its remaining callers still need a look so that they go through the manager's add and remove methods rather than setting flags themselves.

A test should build an estimate with a few cells, one carrying sub car types, and put two of them in the recommend list. It should check that the card is visible with its title, and that tapping a plain recommended cell puts its id in selectedCarTypes and marks the cell selected. Tapping the package should open the dialog seeded from the current flags, and confirming the checks should update the set in pick order.